In the points order submission screen, some local and parameter names say nothing or mislead. The points total sits in a generic temporary, and the click handler's int is called a position although it is compared with view ids. Clearer names are wanted, with behaviour unchanged, so readers stop misreading the code.

The display code multiplies the parsed buyCount by the truncated exchangeIntegral and stores the product in a local named temp before it is shown after "积分: ". I rename that local so its name says it is the total points for the order. The arithmetic stays as it is. A non-numeric buyCount still throws, and the points value is still truncated.

The bigger source of confusion is onClick(View view, int position). The switch compares that int with R.id constants such as btn_back, so a reader would expect a list index and find resource ids. I rename the parameter to say it holds an id and update the comment to say it carries view.getId(). I am inferring that from the R.id cases, and it still needs checking against the BaseActivity dispatch. Another activity switches on v.getId() directly, so switching on view.getId() here is possible, but I keep the parameter to stay consistent with the override's signature. There is no behaviour to test beyond existing flows. A back-button tap should still finish the activity.